The outstanding-actions screens compare module action ids against bare numbers (4, 9, 23) to recognise risk, environmental and business-impact modules. The same literals are repeated across several files, so a typo or an id change could silently break routing. The ids should have one shared, named definition.

In OutstandingActionsActivity, the incoming moduleActionId is checked against 4L, 9L and 23L and remapped to 1L, 3L and 22L before the action screen opens. Any other id passes through unchanged. The same three ids show up as literals in the filter adapter, CompletedActionsFragment, SmartSyncPropFragment (which also uses 44 for incidents) and the severity dialogs. Only a comment says what each number means. I want each id named once, next to the category model, and referenced everywhere. PropertiesCategoryTable is a natural home, with RISK_, ENVIRONMENTAL_, BUSINESS_ and INCIDENT_ module-action constants.

For this activity I only swap the source side of the comparisons and add the import. The target ids 1, 3 and 22 stay as literals because they are a different id space, and naming them belongs to a separate change. The constants need to be long, or at least compare correctly against a long, so that behaviour is identical. A test should check that 4, 9 and 23 still map to 1, 3 and 22, and that any other id passes through untouched.